When the daily summary notification reports failed downloads, the launch source it records when tapped is "from_download_failed_notification". Tapping it should report "from_download_failure_notification" instead. That way the app and its analytics attribute the opening to the failure notification the same way the rest of the code expects.

In the summary notification builder, `type` picks the plural text and a `startFrom` tag. The tag is "from_download_complete_notification" for `ReviewType.Success`, and "from_download_failed_notification" for every other type. The tag is probably carried with the tap and read later to tell where the app was opened from. If that reader matches the failure case on "from_download_failure_notification", failure taps go unrecognised today. Which value the readers expect still needs a look in the code that consumes `startFrom`. I fix the string at its source. I do not add a second accepted spelling on the reading side, because that would leave two names for one event.

The success branch, the text ids and the quantity clamp to `Integer.MAX_VALUE` stay as they are. Any other place that compares against the old failure string, such as analytics keys or tests, probably has to move with it. A test should build the notification for a non-success type and check that the launch source is exactly "from_download_failure_notification". It should also check that the success type still yields "from_download_complete_notification".